The pre-sync job service has no test coverage in FlowTest. When setup has left the post-setup grace period flag on, the job should use up that grace period, sync the flags and finish without asking to be rescheduled. It should then tell the app's own receivers that pre-sync is done. None of this is checked today, so a regression here would go unnoticed. I want a test that runs the job the way the host does and checks each of these outcomes.

FlowTest currently drives the setup wizard flow and checks afterward that a job with id 573185105 is pending with "is_suw" set in its extras. Nothing checks what happens when that job actually runs. The Start harness is gaining a runJob entry point that plays the host's part for a job service. I can use it here rather than hand-building JobParameters and lifecycle calls in the test, which would duplicate the harness and drift from how the "presyncjob" run works.

The test installs the hosts with the network on and turns on the grace period flag through SearchSelectorPrefs.setUsePostSetupGracePeriod. It then runs PreSyncJobService under the same job id. I extract the ShadowJobService from what runJob returns, which probably is the service instance. The things to pin down are these: the job reports finished, it does not request a reschedule, and the grace period flag is cleared afterward.

The outgoing broadcast matters just as much. Its action should be com.google.android.setupwizard.SELECT_SEARCH_ENGINE_PRESYNC_FINISHED, and its package should be limited to the app's own package so it stays internal. I read it from shadowOf(app).getBroadcastIntents() and take the first entry. That assumes this is the only broadcast sent during the job, which I should confirm against the service, or else search the list for the action. The test needs assertFalse, the shadowOf static import, Shadow and ShadowJobService.